Suspending pointer handling in PointerBoundsNode still relies on a home-grown continuation base class. Suspend plumbing should use the standard Kotlin coroutine continuation types instead, so this node fits the coroutine machinery the rest of the code is moving to, with behaviour unchanged.

Right now handleSuspending in PointerBoundsNode takes a ContinuationBase. It builds a PhotoPickerLambda transform and hands it to a suspend lambda that runs with the caller's continuation. The continuation classes around it (StepContinuation, LoopContinuation, SuspendContinuation, CoroutineStep and others) are being moved onto Kotlin's ContinuationImpl, and DateFormatSuspendLambda, which this node builds, now takes a plain Continuation. Keeping ContinuationBase here would leave this node as one of the last users of the old type. I am changing the parameter to ContinuationImpl rather than the wider Continuation interface because callers already pass ContinuationImpl subclasses, and this keeps it in line with siblings such as LazyFlagWrapper.c.

The method is marked @Override, so the matching declaration in PointerInputNode has to change too, along with every other implementor and call site of it. I also need to bring in CoroutineSingletons, probably to check the suspension marker returned by the delegated lambda. That is worth confirming against the method body. The logic itself stays as it is. A test should suspend through handleSuspending and then resume it, checking that the COROUTINE_SUSPENDED marker comes back on suspension and that the resumed value arrives unchanged.